When a Windows Phone profile is personalized for a device, a device property value is not inserted as plain text. If the value contains text that looks like an external-source placeholder, such as "%_EXT(a;b)_%", that text is resolved as if the profile author had written it. For example, a user-chosen device name placed into an EAS account name is mangled. Device property values should go into the profile exactly as they are, so that what the user typed is what the device receives. An integration test should cover this over a real management session.

The personalizer builds the profile text in a fixed sequence. It fills in the user name from LDAP details, then runs replaceUserCertificates, then replaceFromDevProps, and then replaceFromExternalSources. The existing comment says this order is on purpose: the external-source scan works on the output of the device-property step, so a %_EXT(...)_% that a device property brings in also gets resolved. That is the behaviour I want to stop. A device property such as "User specified device name" is data the user controls. It should never be read as profile markup.

The cause is only the order. Each step takes the whole profile string, so whatever one step inserts becomes input to every step after it. The simplest fix is to swap the last two calls. External sources are resolved first, while only the author's placeholders are present, and device properties go in after that. No later step scans what they bring in. I considered escaping or marking the device property values so the EXT scan skips them. That would mean a quoting rule that appears nowhere else in this code, and it would need to be undone afterwards. Reordering removes the problem at its source. I also rewrite the comment so it states the new reason for the order, because a later reader could otherwise "fix" it back.

Edge cases: a device property value may contain text that looks like another %_DEVPROP(...)_%. Whether replaceFromDevProps re-scans what it has already inserted depends on how it walks the string, and that still needs a look. The fix I'm confident in covers EXT. The reverse case also matters: an external source value that contains a DEVPROP placeholder would now be expanded, where before it would not. That is probably acceptable, since external sources are admin-configured, but I should keep it in mind. The user-name and certificate replacements still run before both and are not affected by this swap.

For the test I extend assignProfile in WinPhoneMdmIT so it takes extra payload XML, which is placed after the passwordPolicy element inside WindowsPhoneProfile. The existing password test passes an empty string, so its profile stays identical. The new test adds an easAccount payload whose accountName is %_DEVPROP(User specified device name)_%, and sets that device property to "Mail of %_EXT(a;b)_%" through WinPhoneEnrollmentIT.property.

The test runs the session the same way the existing password test does. It starts the session with the enrollment credentials from the document, answers the DevDetail request, and then answers the details reply with SwV, OEM, DevId and the device name. The device name is set to the same string, so whatever refresh logic reads DeviceName from the device does not push a different value into the property. Then it checks that the policies message contains "<Data>" plus the exact name plus "</Data>", so the literal %_EXT(a;b)_% text reaches the device unchanged. If the old order were still in place, the EXT resolution would rewrite or remove that part, and the check would fail. The assertion message is the whole policies text, which makes a failure easy to read.

Apart from the personalizer and this test, I need to check that nothing else calls assignProfile with the old single-argument signature. WinPhoneEnrollmentIT.property has to exist and be reachable from this test.